This screen no longer builds against the newer quick-adapter library the app is moving to. The library's item-click listener interface has moved out of the adapter class into its own listener package. The toolbar title is also set through an unclear one-letter method instead of the standard title setter. Both winery and area lists still need to show the right title and respond to taps.

Right now the activity attaches an anonymous BaseQuickAdapter.OnItemClickListener to both WineryListAdapter and AreaListAdapter through setItemClickListener. With the newer library that nested interface is gone, and the listener lives at com.chad.library.adapter.base.listener.OnItemClickListener. The sibling activities are switching to that import as well, so I will do the same here and keep the onItemClick(BaseQuickAdapter, View, int) bodies exactly as they are. That means the BaseQuickAdapter reference stays in use for the parameter type. The title currently goes through toolbar.a(...), whose meaning is unclear and which does not match the toolbar API the other screens now use. I will replace it with setTitle and keep the same choice: "选择酒庄" when type is 1, otherwise "选择产区".

I could wrap the listener in a local adapter base class. That would hide the library move but leave the call sites inconsistent with the rest of the migration, so importing the relocated interface directly is simpler. One thing still needs a look: the parameter type that setItemClickListener declares in these two adapters probably has to change to the new interface too, or the code won't compile. A check should confirm that the screen builds, that type 1 and other types show the correct title, and that tapping a winery or an area item still triggers the existing handler with the right position.